When two instances of the encrypted account store exist at once and both find no stored key, each can generate and save its own key. One key then overwrites the other, and data encrypted under the lost key can no longer be read. All instances should always end up agreeing on a single key.

Right now `secretKey()` is marked `@Synchronized`, which locks on the individual `EncryptedAccountStore` instance. Within one store the read-then-generate sequence is serialized. Two separate stores, however, hold different monitors. Both can see `KEY_NAME` missing from `keyPreferences`, both run `KeyGenerator` and both `commit()`. The last write wins, so whatever the other instance already encrypted is probably left tied to a key nobody has any more.

I could make the store a singleton, but that would reach into every caller. Locking on `EncryptedAccountStore::class.java` fixes the race in place and keeps the same read-or-create logic. Because `commit()` is synchronous, the key is persisted before the lock is released, so the next caller reads it back. This only covers a single process. Whether the store is ever used from more than one process still needs a look. A test should build two instances, call into `secretKey()` concurrently from several threads, and check that only one key is stored and that each instance decrypts what the other encrypted.